The map class in package o uses in-house collection and callback types (ArrayBackedMap, MapChangeSource). Data-binding code that expects the androidx.databinding ObservableMap interface and its OnMapChangedCallback cannot observe it. It should be usable as a standard androidx observable map, backed by androidx.collection.ArrayMap, so existing binding tooling and callers work with it unchanged.

Right now ObservableMap extends ArrayBackedMap and implements MapChangeSource. It exposes addChangeCallback and removeChangeCallback, which take a MapChangeSource.ChangeCallback. Both rely on a lazily created ObserverHost: add creates one when the field is null, and remove only acts when it is non-null. Those callback types belong to the package, so androidx data binding cannot register OnMapChangedCallback instances on this map. I will make the class extend androidx.collection.ArrayMap and implement androidx.databinding.ObservableMap. I will rename the methods to addOnMapChangedCallback and removeOnMapChangedCallback so they match that interface, and keep the lazy ObserverHost logic as it is. A thin adapter between the two callback worlds would only be a second layer to maintain.

ObserverHost has to move with this. It should extend CallbackRegistry with a NotifierCallback whose onNotifyCallback forwards to onMapChanged, and notifyObservers should take the androidx ObservableMap type. The list adapter is moving to ObservableList in the same way. Any other caller of the old method names probably needs a look. A test should register an OnMapChangedCallback, mutate the map, and check that the callback fires with the right key. It should also check that removing a callback before any add does nothing harmful.